The generic two-value holder used across the app is named AvoidSpec and lives in app.core3. Its fields are called bitmap and sessionId, yet it is used as a plain pair in many places: a cache key built from a title and a size, a value carrying a repository and an int, and a bitmap paired with a session id here. The name and field names mislead readers about what the type holds. It should be exposed as a neutral, general-purpose pair with positional accessors, and every call site should be updated to match.

Today BitmapResolver.resolve walks its bitmaps list. It casts each element to AvoidSpec, reads a Bitmap out of the bitmap field, and reads an Integer out of the sessionId field to build the route settings. Other code uses the same class with no bitmap in it at all. AppLifecycleListener builds one from a location title and a size as a ConcurrentHashMap key, and ViewBinder matches it with instanceof and reads first and second. So the field names only fit this one caller. The type is really a generic pair, and the current naming is the cause of the confusion.

I'm going with the neutral pair type in the core package, core.ValuePair, with first and second. I prefer that over renaming the fields to something that suits bitmaps better, because any domain-specific name would be wrong somewhere else. Here the change is mechanical. I swap the import, cast each element to ValuePair, read the Bitmap from first and the session id from second, and update the comment that states the element contract. The behaviour stays the same: a wrong element type still throws on the cast, and an empty list still gives a message with no items. The local variable keeps the name avoidSpec. That is harmless, though probably worth tidying later.

Every producer that fills bitmaps has to build ValuePairs in the same order, bitmap first and then the Integer. Those still need a look across the remaining files. The map key in AppLifecycleListener also depends on equality and hashCode, so ValuePair has to keep value semantics there. A test should resolve a list holding one pair and check that the bitmap and the session id end up in the resulting item. It should also pin down that an empty list yields no items.